The list accessors on the generated XML document classes, such as getExtensionList and getBayesInputList, build their live list views from a raw JavaListXmlObject. That produces raw-type and unchecked-conversion warnings at every such site. Each view should be built with its element type stated, so the code compiles cleanly and element types are checked by the compiler.

Today getExtensionList and the BayesInput list accessor each construct a JavaListXmlObject from five method references: the array getter, the array setter, insertNew, remove and sizeOf. They leave the type argument off. The constructor is probably generic, so the raw call drops the link between the element type and those references. Returning it as List<Extension> or List<BayesInput> is then an unchecked conversion. The same pattern repeats across many document impl classes, and all of them need the same edit.

The fix is to give the type argument explicitly at each construction, Extension in one place and BayesInput in the other. I could instead rely on the diamond operator, but these calls assign to a local declared as raw JavaListXmlObject, so there is no target type for inference. The explicit argument also spells out the element type at each call site. The local variable stays raw, which is probably worth a look later. Behaviour does not change: the view is still live and still built under the monitor. A test only needs the affected classes to compile and the lists to still read and write through to the XML.